Experiment assignments are not stored with the usage data, so an experiment's bin cannot be kept in the usage database, and reported usage cannot be reliably tied to the bin a user was in. Callers need a way to store an experiment's bin, where storing the same experiment again replaces its earlier bin. The tracker should also use the project's current logging and experiment-JSON calls.

Right now the usage tracker has no way to write an experiment entry. When it builds the upload JSON it calls ExperimentBucketer.toJson() for the "experiments" key. It logs through Log.instance.log from the util package, both for an unknown event type id (passing typeId as a separate argument) and for a JSONException. Logging has probably moved to a logging package with a Log.logger that has error and logException methods, and the bucketer's JSON method is probably now getExperimentsJson. Both need a look. If so, I update the import and the three call sites, and build the unknown-type message by concatenating typeId.

To store experiments, I add a public method that takes an ExperimentEntry and posts a Runnable calling entry.insert(getWritableDb()). That keeps the database write on the tracker's own thread, like the session, config and WPM tasks, rather than writing from whatever thread the bucketer runs on. The table comes from ExperimentBucketer.createTable in the DB helper's onCreate. Replacing the row of the same name depends on how the entry's insert works, so I need to check that it replaces or uses a unique name, or a second bin for one experiment would add a duplicate row. A test should record an entry, record the same name with a different bin, drain the tracker's thread, and check that exactly one row remains, holding the latest bin.